The tests that read script slots each reach into the view's su_hen and moji_hen arrays in their own way. Some inline the cast, and several define private helpers that do the same thing under different names. We want one shared way to read a numeric or string slot so the tests stay short and consistent.

In this test class, the purchase tests check the loaded unit's title by reading this.<String[]>get("moji_hen")[600] inline. UnitTest does the same thing inline and also keeps a private slot(n) over su_hen. LogicTest has private num and str helpers, and AnswerTest has earned() fixed to su_hen[671]. These are four spellings of the same reflective read. I'd rather not add yet another private copy here. Instead I'll move num and str into the AppRun base class as protected methods, since every one of these tests already extends AppRun and uses its get.

With that in place, the two title checks here become str(600). The private helpers in the other test classes go away, and their callers switch to num(671) or str(n). The reads stay the same: same field names, same indices. So the assertions should pass unchanged, and that is what the test runs need to confirm. The only real risk is a name clash with an existing member named num or str in a subclass, which I still need to check.